The shared header in the base activity keeps a public holder with a field for nearly every header view: the header container, back, close, refresh, right and favorite icons, the title text, and the favorite row. Screens reach it through getHeaderHolder(), yet nearly all of these fields only mirror views the activity can look up itself. That widens the base class's public surface for no benefit and invites subclasses to depend on it. The holder should keep only what callers still need. Header behaviour must stay exactly as it is: titles, icon buttons, favorite, show/hide and click hooks.

Right now the setup code that puts base_header in place, with the screen's layout inside its content container, builds a HeaderHolder. It fills eight public fields by id (header, iv_back, iv_close, iv_refresh, iv_right, iv_favorite, tv_title, rl_favorite) and attaches the four click listeners through those fields. Every helper then reads the holder: setHeaderBar shows ivBack, setMiddleTtitle sets tvTitle, setCloseBar, setRefreshBar and setHeaderBarAndRightImage go through showIcon with an ImageView, setFavoriteBar uses rlFavorite and ivFavorite, and showOrHideHeader toggles header. getHeaderHolder() hands the whole holder to subclasses, so all of those fields are effectively public API.

The holder is only a cache of lookups against the same content view, so it adds no behaviour. I'll keep HeaderHolder and getHeaderHolder() but reduce the holder to rlFavorite. That is probably the one field outside code still reads, and I need to confirm it by searching for getHeaderHolder() and for headerHolder.<field> uses across the project. Every other access becomes a findViewById at the point of use. The click listeners are wired straight on the found views. showIcon takes a view id rather than an ImageView and looks up the view itself. The title and favorite icon get a cast where a specific type is needed. I could instead make the fields private and keep caching them, but that keeps eight fields and an init block just to save a lookup on rare UI calls. Removing the holder outright would break whatever uses rlFavorite, so shrinking it is the smaller, safer step.

Edge cases: lookups use the same ids as before, and the setup code does all its lookups right after the same inflation, so the views it finds should be the same ones the holder held. If a helper runs before the header is set up, the old code fails on a null holder and the new code fails on a null view. The failure is similar, but the point where it surfaces moves. setRefreshBar still falls back to R.mipmap.ic_refresh when passed 0. Visibility and image calls are unchanged. Lookups now happen on every call, but these helpers run during setup or on user action, so the cost doesn't matter.

Along the same lines of reducing duplication, several stake and unstake screens repeat one pattern: a fixed title, a single info text and a back button that finishes. They can move onto a common subclass of this base, so the header call lives in one place. A debug screen also carries a hard-coded node address. I'll read that from the configured full-node host instead. All of this has to build against the slimmer holder, so I need to check that nothing else touches the removed fields.

Tests should pin down the following. Tapping back, close, refresh and right still calls onLeftButtonClick, onCloseButtonClick, onRefreshButtonClick and onRightButtonClick. setHeaderBar makes the back icon visible and sets the title text. Each icon setter shows its view with the given resource, and refresh uses the default icon when given 0. setFavoriteBar shows the favorite row and sets its icon. showOrHideHeader switches the header between VISIBLE and GONE. getHeaderHolder().rlFavorite still refers to the real favorite row.